The marker views in the map module size themselves in dp through a helper imported from androidx.camera.core. That ties plain layout code to an unrelated camera library for a simple unit conversion. The lazy fields are also built by calling a constructor on kotlin.Lazy, which is an interface and cannot be instantiated. I want these views to convert dp to pixels and create their lazy holders through standard APIs, with the on-screen sizes unchanged.

Right now MapMiniIconMarkerView turns 30 dp into pixels by calling z.b(1, 30.0f) four times: twice for its own ViewGroup.LayoutParams and twice for the icon's FrameLayout.LayoutParams. Its unit argument of 1 reads as TypedValue.COMPLEX_UNIT_DIP, so the plain replacement is TypedValue.applyDimension(1, value, Resources.getSystem().getDisplayMetrics()). That needs imports for android.util.TypedValue and android.content.res.Resources, and the androidx.camera.core.z import can go. Resources.getSystem() returns system display metrics instead of the context's. That probably matches what the helper did, so I am not switching to context.getResources() here. I am also keeping the int truncation as it is, so pixel sizes stay the same. The iconViewLazy field currently calls new Lazy<>(...) on an interface. kotlin.LazyKt.lazy(...) is the right way to get a synchronized lazy from the MiniIconViewFactory initializer. That assumes the factory implements Function0, which I still need to check.

The same conversion and lazy construction appear in MapGroupPoiMarkerView, MapObjectMarkerView, MapTitleMarkerView, MapSimpleMiniMarkerView and a home map delegate, which uses a similar helper from androidx.activity. I will change them together so no camera or activity helper is left. A test should check that the marker view's layout params and the icon's params are both 30 dp square on a known density. It should also check that getIconView() returns the same instance on repeated calls.